ValoracionActivity keeps its posture buttons in a raw, untyped ArrayList, so lookups need casts and the compiler cannot check what goes in or comes out. The list should be typed to hold Buttons, so element types are checked at compile time and raw-type warnings go away.

Today the buttons field in ValoracionActivity is a raw ArrayList. Only loadButtons fills it. animateButton fetches an entry by index and casts it with (Button)this.buttons.get(id). Nothing stops a non-Button from being added, and a mistake would only show up at runtime as a ClassCastException. The try block in animateButton catches failures and only logs them, so such a mistake would quietly leave no button highlighted. The same raw-collection pattern runs through OwasTable's fill methods and SecondActivity, and those are being typed in the same pass.

I'm declaring the field as ArrayList<Button> and dropping the cast in animateButton. Index order and the catch-and-log behaviour stay as they are. An out-of-range id or a null entry is still only logged.

I still need to check that loadButtons creates the list and adds only Buttons. If it builds it with a raw new ArrayList(), it should probably become the diamond form so no unchecked warning remains.

Nothing here changes behaviour. A test only needs to confirm that animateButton still animates the button at the index OwasTable.getPostureIndex gives.